When the VIN agreement dialog is open, a single back press reports its result to the listener twice, because the dialog sees both the press and the release. A back press should report the result exactly once, so that the listener does not act twice.

The dialog's key listener in VinAgreeDialogFragment handles KEYCODE_BACK. Whenever a listener is set, it reads the checkbox state and calls onResult(isAccept, true). Back is always consumed, so the dialog never dismisses itself, and closing is left to the listener. The listener receives both ACTION_DOWN and ACTION_UP for a single press, so onResult fires twice. The existing comment even states this. Any listener that dismisses, navigates or records consent will act twice.

I will call onResult only when event.action is ACTION_UP, and keep consuming both events so that back still never dismisses the dialog by itself. I choose key up over key down because it matches how a release-based back action normally behaves. It also means a held key's auto-repeat downs do not fire at all. I will update the comment to describe the new behavior. A test should send a down/up pair and check that onResult is called exactly once with the checkbox value and true, and that the dialog stays open.